The device manager's web UI configuration load gets its device API through a generic factory lookup by module key plus a cast. If the factory returns the wrong module, the cast throws a ClassCastException. The load should get the device API directly and type-safely, the same way the other managers reach it, so it cannot fail that way.

Today the web config load in DeviceManagerImplement sets the init state to INITING and builds a WebConfigHttpResponseHandler. It then asks AhalFactoryBase.getInstance() for ApiModule.Device and casts the result to HttpApiDevice. The comment there admits the weak spot: the factory must hand back an HttpApiDevice for that key, or the cast throws ClassCastException. The module key and the type are only linked by convention. The compiler cannot catch a mismatch, so it only shows up at runtime, during init.

Newer managers such as ExtraManager simply call HttpApiDevice.getInstance(). I'll do the same here and drop the AhalFactoryBase import, rather than adding an instanceof guard around the cast. A guard would only turn the crash into a silent failure, and it keeps two ways of reaching the same object. I still need to check that getInstance() returns the web-version implementation that the factory used to pick. I also need to check whether anything else still uses the factory. A test should confirm that loading the web config calls getWebuiConfigJsonText on the singleton with the handler, and that the init state goes to INITING first.